Font downloading is hard to follow and hard to trust. Listing the installed fonts, reporting progress, cleaning up after a failed or cancelled download, and reloading fonts once a download finishes all sit behind small helper objects whose names say nothing about what they do. Nobody can tell from reading whether a failed download leaves its temporary file behind, or how progress is worked out. I want this behaviour written out where the download happens, with the same states as today, and the post-download reload tied clearly to the application's font loading.

Right now the repository delegates almost every step to opaque callable objects. In `init`, `EffectBlock(this, null, 8)` is launched. `loadInstalledFonts` runs `SaveWorker(this, null, 5)` on the IO dispatcher. Progress goes through `FontNameListener` wrapped in `FetchCallbackWrapper(FetchCallbackAdapter(...))`. Success, failure and cancel go through `FetchResultHandler`, `FetchErrorHandler` and `FetchCompleteHandler`. Coroutine cancellation uses `TaskCancelHandler`, and the post-install wait registers a `CallbackHandler`. The integer arguments to these objects are unclear, and so is what each one actually does. That is the whole problem: the logic cannot be checked by reading it.

I'll write each step out in place. Installed fonts become the names of plain files under `filesDir/fonts`. A null from `listFiles` (the directory doesn't exist yet) gives an empty set, and directories are skipped. I'll launch this once from `init` and leave the `SuspendTaskRunner` launch alone.

Progress will be a Kotlin lambda that publishes `Downloading(fontName, bytesTransferred / totalByteCount)`, and 0 whenever the total isn't known yet, so we never divide by zero. It gets adapted to an `OnProgressListener`. The failure and cancel listeners both delete the temp file and then call `failureCallback`, so neither path leaves a partial file behind. The success path still goes through `MultiActionFunction`, because its move-and-resume logic needs no rewrite here. Cancelling the coroutine simply cancels the Firebase task. The `Idle` and `Failed` outcomes after `wasCanceled` stay as they are.

I could keep a generic callback-registry type, but it would still hide what happens after a download. The registry becomes a small class that hands the callback to the application's `loadSystemFonts`. The wait then reads as "reload fonts into the engine and report whether it worked", and `register { cont.resume(it) }` replaces the opaque handler. One thing I'm keeping: the completion event fires only if the font is installed and the reload reports true, while `Success` is set either way.

Some of the surrounding code has to follow. The state flow becomes a public `downloadStateFlow`, the Gson instance becomes a `@JvmField`, and `Idle` is referenced as `Idle.INSTANCE`. Probably some caller reaches these fields directly, and `FontDownloadState.Idle` needs a look to confirm `INSTANCE` is how it is exposed. `Downloading`, `Failed` and `Success` are now built with positional arguments. The preference key moves to `PrefKeys.editorFontJson` with an explicit `String?` cast. The constructor's second parameter changes type, so whatever builds this repository, probably a dependency provider, must pass the new registry. The new Firebase and Play-services listener imports are needed too.

A test should pin down several things:
- Progress is the byte fraction, and exactly 0 when the total is 0 or negative.
- A failure or cancel deletes the temp file and ends in `Failed`, or in `Idle` when the download was cancelled.
- Cancelling the calling coroutine cancels the storage task.
- `installedFonts` lists only files in the fonts directory and is empty when the directory is missing.
- `downloadCompleted` emits only when the reload callback returns true, and `Success(fontName)` is set in both cases.